The reader logs very little about a reading session. When the reader is closed, the history entry still carries the page the book was opened at, not the page the user reached. The reading time, the pages viewed and the time spent on each page are never reported. Liking or disliking a book does not update the cached book row, because that update looks the row up by ISSN and not by book id. The book request is also sent during setup, before the service confirms it is ready. Each of these should behave correctly.

Right now `onCreate` calls `requestBook()` straight after reading the user token. The handler's case 141 then only calls `loadBook`, which reads the cached row or asks for the detail. Message 141 probably means the service connection is ready. If so, sending the book request earlier can race with that connection. I'll move `requestBook()` into case 141 so it runs just before `loadBook`. That way the request only goes out once the service has signalled. I still need to confirm what 141 means on the service side before I rely on that.

For the reading record, `onDestroy` currently destroys the WebView and then, if `loaded` is true, starts a `ReadingHistoryTask` with `startPage`. That value is the page the book was opened at, so the history never moves forward. The `web_reader` view already has a subclass, `EbookWebView`, that tracks the session. It keeps a start page, the current page, the start time, the duration, the pages read and per-page times as JSON, plus a flag for whether the page reported its pages. I'll type the field and the `findViewById` cast as that class. I'll also call `setStartPage(startPage)` right before `loadUrl`, so its start page matches the `pn` parameter we send. `EbookWebView` needs that setter added.

In `onDestroy`, inside the `loaded` branch, I'll check `getIsLoad()`. If the page has reported, I'll call `exitBook()` to close the session and set `startPage` to `getCurrentPage()`. Then I'll start a footprint task with the book id, the start time, the duration, the start page, the current page, the pages read and the per-page times. After that comes the history task, which now uses the updated `startPage`. This all has to happen before `webView.destroy()`, because it reads state from the view. That means the history task now starts before the destroy call instead of after it. It is safe to use `webView` there without the null check, because `loaded` is only set inside the load path, just before `loadUrl`. When no book id was passed in, the views are never set up, `loaded` stays false and the branch is skipped. I'll keep the existing null check on the destroy call for that case.

There is an edge case worth handling. `loaded` is set before `loadUrl`, so the page might fail to load or close before it reports its pages. Then `getIsLoad()` is false. We should skip the footprint, because its timing would be meaningless, but still log history with the original start page. That matches what happens today.

The like-count update in the vote handler is a separate bug. It is the only update matching `bk_issn=?` against `bookId`, and the other updates match by `bk_book_id`. So the new like, dislike and read counts probably never reach the cached row, even though `RESULT_OK` tells the caller the counts changed. I'll match by `bk_book_id` and drop the comment that describes the old mismatch.

Tests should check several things. Closing after the page reported pages should send one footprint with the view's values, then a history entry with the current page, not the opening one. Closing before the page reported should send history only, with the opening page. Closing with no book id should send nothing. After a vote, the cached row found by `bk_book_id` should carry the new counts. Finally, `requestBook` should not run until message 141 arrives.